The mall job tests still carry a leftover debugging helper that prints a view tree to standard output, along with similar stray diagnostics in sibling job tests. Remove this clutter so the test suite stays clean and readable, with no behaviour change to the mall tests.

In this test class there is a private static helper, dump(View, String ind). It walks a view hierarchy and prints each node's class name, its resource entry name (only when the id is greater than zero), its visibility and its size. For a TextView it also prints the text. It recurses into the children of every ViewGroup. It was a debugging aid for finding where text lived on a screen. Nothing in the assertions depends on it, and I expect no test calls it any more. Before deleting it I'll grep the class to confirm there are no callers.

The other option is to keep it and move it into JobTestSupport as a shared utility. I'm not doing that, because the sibling tests are getting the same cleanup: OrderJobsTest is losing its ShadowLog stream redirection and its RecyclerView diagnostics inside texts(). After the removal, the View, ViewGroup and TextView imports may become unused and need a check. I'm adding no new test. The existing mall tests should pass exactly as before.